The toolbar-tinting code in ArticleHeaderBinder casts to Toolbar into a one-letter local `t`, then casts the same object to Toolbar again when calling tintToolbarIcons. It should be tidied so that each branch casts once, uses a descriptive variable name, and tints exactly as it does now.

In the header binder, when the container is itself a Toolbar, the code casts it into a local `t`, sets the title and subtitle colours on it, and then casts `container` to Toolbar a second time to pass to tintToolbarIcons. The else branch loops over children, does the same thing with `v`, and breaks at the first Toolbar it finds. The behaviour is fine. The double cast and the cryptic name just make the two branches harder to read and easy to let drift apart.

I'll rename the local to `toolbar` in both branches and pass that variable to tintToolbarIcons instead of casting again. I'm keeping the two branches inline rather than pulling them into a helper, so this stays a pure readability change and the first-match-then-break loop is left alone. Behaviour stays the same. Any test should only confirm that the title and subtitle colours and the icon tint still apply to the container or to its first Toolbar child.